A held flight booking cannot be acted on from the booking queue. The rows only open the booking, so an agent cannot issue the ticket or give the hold back from there. Held bookings are also mishandled outside that queue: in My Trips, tapping a held booking goes through the ticketing lookup instead of the booking lookup, so the on-hold screen probably never appears. A held booking should open as a booking wherever it is listed. In the booking queue, each held row should offer two actions, issue the ticket or release the hold, and a row that succeeds should leave the queue.

Today the adapter binds each row and gives it a single click handler. That handler calls showBookingDetail with the Booking_Sk. Inside it, isBooking depends only on whether the queue is "Booking". The booking queue therefore uses getBookingDetailUsingBookingSk, and every other list, including the current and past trips tabs, uses getTicketingDetailUsingBookingSk. A held booking has no ticket, so opening it from My Trips probably comes back empty or wrong. The trips test expects that tapping Tara's held Cox's Bazar booking shows "Your booking is on hold" along with its PNR.

The routing fix is small. I pass the row's booking status into showBookingDetail and treat a "Held" status the same as the booking queue, matching the status case-insensitively. Other statuses keep their current routing, and the booking queue behaves as before. I could route on the queue name alone, but the same held booking can sit in any trip list, so the status is the better signal.

For the actions, each row gets two buttons, id_bt_issue_btn and id_bt_release_btn, held on the view holder. They are visible only when the queue is "Booking" and the status is "Held". Rows are recycled, so I set visibility explicitly to VISIBLE or GONE on every bind rather than only showing the buttons. Otherwise a reused row could keep stale buttons. The item layout needs these two views added, and I still need to check the layout file.

Issuing has to send the wallet's available balance. So issueTicket first calls UserLoginBL.getAgentWallet with the userSK from the "userlogin_pref" preferences, using the same "0" default pattern. Only inside that success does it call FlightModuleBL.getIssueTicket with the PNR, Booking_Sk, userSK and getAvailableBalance. A TRUE ticketing status counts as success. Otherwise I show the GDS error message if there is one, or "Ticket could not be issued". Release calls getBookingCancelReleasePNR with the PNR and Booking_Sk, and succeeds only on a TRUE PNR status. I compare with Boolean.TRUE.equals so that a missing field counts as failure rather than a null crash. The progress dialog is shown once and must be dismissed on every path: wallet failure, issue success or failure, and release success or failure. A wallet failure must not go on to issue anything.

On success I remove the booking from the adapter's list, notify the adapter and toast a message that names the PNR. Refetching the whole queue would be more authoritative, but it needs the activity's fetch logic and another round trip. Once the server has confirmed, a held booking that was issued or released no longer belongs in this queue, so local removal is enough. I use notifyDataSetChanged instead of a positional removal because the bound position may be stale by the time the async callback runs.

Tests should check several things. A held booking in My Trips opens the on-hold screen. In the booking queue, held rows show both buttons and other rows hide them. Issuing with the wallet reachable removes the row and toasts "Ticket issued for PNR …". Releasing removes the row and toasts "Booking released for PNR …". A failed or false response leaves the row in place and shows the matching failure toast. Omar's two held bookings make a good case for checking that only the acted-on row disappears.